Several tooltip strings in TooltipFunction build their progress lines through StringUtils.joinFive, which hides what the line actually reads. Examples are the V unlock galaxy counter, the Teresa Perk Point Shop pour progress and the Effarig shop pour progress. Anyone reading or adjusting the wording has to mentally reassemble five arguments, and it is easy to misplace a separator. I want these lines written so the resulting sentence is visible directly in the code. The text players see must stay exactly the same. This matches similar cleanups going on elsewhere in the codebase.

In TooltipFunction three cases build a progress line through StringUtils.joinFive. Case 14 is V's unlock achievement, which shows "Reach X / 800 Antimatter Galaxies without buying". Case 18 is Teresa's Perk Point Shop, which shows "Pour X / Y Reality Machines". Case 25 is the Effarig shop, which has the same pour wording. In each call the five arguments alternate between literal fragments and formatted numbers. The helper simply concatenates them, so the literal text of the tooltip is split across commas and is hard to read or edit.

The goal is readability, not any change in behaviour. Nearby code in the same file already writes comparable lines as plain Java string concatenation. Examples are the Effarig memory level line and the dark energy line in case 24, which use String.valueOf(...) + " / " + .... Other files are moving in the same direction. ValueConverter drops HashUtils.concat("+", formatted) in favour of "+" + formatted. So I'll replace each joinFive call with an inline + chain in the same order: literal, number, " / ", number, suffix. I'll wrap each chain in parentheses so it still sits as a single array element inside the new String[]{...} literal. I don't need String.valueOf here because the first operand is already a string literal.

There is an alternative, String.format with a template. I'm not using it because it changes the call shape more than needed and departs from the style already used in this file. Keeping concatenation also means the NumberFormatter calls stay untouched. Those are formatLongPlain and formatIntPlain(800) for V, and formatWithPrecision(..., 2, 4) on TeresaHelper.pouredRM() and the PERK_SHOP or EFFARIG_SHOP requiredAmount.

One edge case needs care: the conditional inside case 14. The galaxy count is Player.mode.getGalaxies() when isEighthDimensionUnbought() is true, and 0 otherwise. Inside a + chain a bare ternary would bind wrongly against the surrounding concatenation. So I'll keep the whole formatLongPlain(... ? ... : 0) expression grouped in its own parentheses, because the ternary sits inside formatLongPlain's argument. The existing comment about the 8th dimension rule still applies unchanged. The early return for values >= 1.0 is not touched, and neither are the other cases in the switch.

After the rewrite I need to check whether StringUtils.joinFive has any remaining callers. If these were the last ones, the helper and possibly the StringUtils import could go. I haven't confirmed that yet, so I'll look before deleting anything. The other files changing alongside this one are doing the same kind of cleanup. OfflineProgressDialog swaps alertDialog.d(...) for getButton, and WorkSkin uses MathKt.roundToInt. Neither needs anything from this file.

For verification, a test would call the tooltip function for cases 14, 18 and 25 with a value below 1.0 and assert the exact strings. It should cover "Reach N / 800 Antimatter Galaxies without buying" with the eighth-dimension flag both set and cleared, the latter giving 0. It should also cover "Pour X / Y Reality Machines" for both shops. The snapshots should match what joinFive produced before, including spacing around the slash. A value at or above 1.0 should still return the single-line "V's Reality", "Teresa's Perk Point Shop" and "Effarig's Shop" labels.